The two loaders in SyncQueueFragment that build the sync queue list time themselves with locals named test1, test2 and test. They load the failed calls and the upcoming calls. Those names say nothing about what each value holds, which makes the timing code harder to read and maintain. Give the locals descriptive names that show they are the start time, the end time and the elapsed time. The logged message and the behaviour should stay exactly as they are. This is part of a wider cleanup of placeholder names across the app's fragments.

Both loadFailedSyncCalls and loadUpcomingSyncCalls read System.currentTimeMillis() into a Long called test1 at the start. After the last addAll into syncQueueDataList they read it again into test2 and compute test as test2 minus test1. Then they log "loadFailedSyncCalls Time taken (ms): " or "loadUpcomingSyncCalls Time taken (ms): " with that value through Log.e. The code works. The names are the only problem: a reader has to trace the subtraction to learn that test is a duration.

I'll rename them to startTime, endTime and timeTaken in both methods. The same names work in both because each set is local to its own method. I could replace the manual arithmetic with a shared timing helper, or change the log level from Log.e to something quieter. Either one would change behaviour or widen the scope beyond naming, so I'm leaving both alone. The boxed Long type also stays. Switching to a primitive long would be reasonable, but it isn't needed for clarity. The log strings stay character for character, so anything that greps logcat for them keeps working.

Before renaming, I need to check that nothing else in either method already uses startTime, endTime or timeTaken. The bodies are long, and a clash would either fail to compile or shadow another variable. This matches the other renames in the same cleanup, such as isStatusEqual2 to isTeamMatched, permission1 to updatePermission and deletePermission, and reaeidingId to equipmentId. There is no behaviour to test. Compiling is the real check, plus confirming that the two log lines still print a number of milliseconds.